With the input text shown in the input box, voice input misbehaves when a session errors after a sentence has already been finalised. Say I type "ni", start voice input, and "好" is committed; the engine's letters "ni" show again after it. If the session then fails, those letters are treated as heard speech and frozen in the editor, and picking a candidate no longer gives "好你". The letters should stay the engine's.

Today `onError` decides whether heard speech is left in the editor by reading `service.uiState.value.recognizedText`. If that is non-empty, it calls `finishComposingText`, tells the key router the text was written around the engine, and clears associations. `recognizedText` is set on each partial and probably still holds a value after a final. But once `onFinalResult` commits the sentence, the composing span can be the engine's letters again, which happens in input-box mode. So an error after a final fixes "ni" in place as if it were speech, and the engine loses track of it. The real question is whether anything has been heard since the session started or since the last final. A final has already been told to the engine through `textWrittenAroundEngine`.

I'll track that directly in the handler with a private `partialText`. It is cleared in `startRecognition`, set in `onPartialResult`, and cleared in `onFinalResult` right after the commit, and `onError` reads it. I could reset `recognizedText` in the UI state instead, but that field drives what the user sees, and changing its lifetime just to steer error handling would tie two unrelated things together. Partial text heard after a final still gets finished and reported on error, as it does now. The test should type "ni", start a streaming session that finalises "好" and then throws. It should wait for "好ni", let the error land, select the first candidate, and expect "好你".